The common web view screen starts loading its H5 page before the web view is configured. The first request can miss the login token cookie and the custom web client, and tapping a non-web link with no app to open it should not crash the screen.

Right now onCreate reads the bundle and immediately calls requestPage or loadPage, depending on isRequestData. Only afterwards does it call configureWebView. The comment I'm adding says that the page loads only once the token cookie, JavaScript, the bridge and the web client are set. So the first load runs against a half-configured WebView. That request probably goes out without MAIDOUPO_TOKEN, and navigation isn't yet routed through CommonWebViewClient. I'll keep the url and info reads where they are and move the isRequestData branch to just after configureWebView, guarded by the same null check on bundle. The title handling stays unchanged.

Separately, CommonWebViewClient hands non-http schemes to startActivity. With no matching app, that throws ActivityNotFoundException, so I'll catch it and leave the page as it is. For tests, a shadow on WebView.loadUrl should record the cookie and the client present at load time. I also want to assert that a weixin: link is handled without throwing when activity checking is on.